The active location sometimes comes back as the device location even though it is enabled but has no position yet (latitude and longitude of 0.0). In that case the saved 'TwcLocation 2' should be chosen instead, as the comment on the query promises.

observeActiveLocation runs one SQL query. The comment says it matches 'TwcLocation 1' when enabled, or 'TwcLocation 2', and that coordinates of exactly 0.0 are filtered out. The parentheses don't say that. AND binds tighter than OR, so the coordinate checks attach only to the 'TwcLocation 2' branch. An enabled 'TwcLocation 1' at 0.0/0.0 still matches. The single-result callable then probably returns that row instead of the valid 'TwcLocation 2'.

The fix is to group the two placeId alternatives in their own parentheses so the latitude and longitude conditions apply to both. I'm only adding a pair of parentheses. Reordering the predicates or adding an ORDER BY would not fix the zero-coordinate case. The invalidation table list and the binding count of zero stay as they are. A test should insert an enabled 'TwcLocation 1' with 0.0 coordinates plus a valid 'TwcLocation 2', observe the LiveData, and assert the active placeId is 'TwcLocation 2'.